In the send-gift dialog, when a bag gift has only a bag luck description and no regular luck description, the tips area becomes visible but shows empty text. The dialog can also crash when looking up a gift in a list that was never loaded. Both should be fixed so players see correct gift tips without crashes.

The tips block in SendGiftDialog shows when either getBagLuckGiftDescribe() or getLuckGiftDescribe() is non-empty. However, tvGiftTips is always filled from getLuckGiftDescribe(). A gift that carries only the bag description therefore makes llyTips visible with a blank tip. I'll prefer the luck description when it is non-empty and fall back to the bag description otherwise, using TextUtils.isEmpty to match the visibility check. That keeps the current behavior for every gift that already has a luck description. The case where both are empty still takes the INVISIBLE branch.

Separately, getGift(gid, list) runs a for-each over list without any guard. If the gift or bag list hasn't been populated yet, that throws a NullPointerException. Returning null when the list is null matches what the method already returns when no gid matches, though it's worth a look whether every caller handles a null result. Tests should cover a bag-only description, a case where both descriptions exist (the luck description wins), and getGift being called with a null list.